The job training members and member tasks screens still rely on the old title and academy-id calls. They should show the training name as the screen title and send the current academy's id when loading members and a member's tasks, matching the app's current activity and academy APIs.

In Activity_JobTrainingTasks, the onCreate path sets the title with setActionBarTitle(actionBarTitle). It then builds a fresh TasksFragment on every creation, including after a restore, and passes application.getAcademy().getAcadId() as the first argument. The same pattern appears in Activity_JobTrainingMembers. The base activity probably now exposes setToolbarTitle, and the academy object probably now exposes getId, so these screens no longer line up with them. I could add aliases back in PelviriaActivity and the academy class, but that keeps two names for one thing. I would rather move these call sites onto the current names.

The members activity needs the same two swaps. Its Activity_JobTraining import also moves to the core.schoox package. I leave the restore behaviour alone: the tasks screen still rebuilds its fragment each time, and the members screen still adds the list only once. The tests should check two things. The screen title must equal the actionBarTitle extra, "Forklift basics". The request sent to /ajax/ojt/actions.php must carry acadId=7 from the stored academies, together with jid and jtType.